The media info dialog has two small readability problems. The coroutine exception handler is named as if it were a general coroutine context, which misleads readers. Storing the media file in the dialog arguments uses an explicit Serializable cast that probably does nothing. I want the name to say what it is and the extra cast and its import gone, with no change in behaviour.

Right now the fragment holds a CoroutineExceptionHandler that ignores every failure, stored in a property called errorContext, and bindMediaInfo passes it to lifecycleScope.launch. The name suggests a general CoroutineContext rather than a handler, so I'll rename it to errorHandler and update its one use in the launch call. In the companion factory, the MediaFile goes into the Bundle through putSerializable with an explicit "as Serializable" cast. If MediaFile already implements Serializable, which I still need to confirm in the DJI type, that cast is a no-op and draws a compiler warning. Dropping it also means that if MediaFile ever stops being Serializable, the build breaks instead of failing at runtime with a ClassCastException. I'm not switching to Parcelable, which would be a larger change than this cleanup needs.

Once the cast goes, the java.io.Serializable import has no other use and should go too. The read side stays as it is: getSerializable with "as? MediaFile" still leaves every field unset when the argument is missing or has the wrong type. A test should check that the factory's arguments round-trip a MediaFile so a recreated dialog can read it back, and that a failure while binding is still swallowed rather than crashing the fragment.